The receipt preview screens (PreviewStruk2 and its siblings) pass bare numbers in two places. One is the SharedPreferences mode for the "shareBayar" store. The other is the printer type chosen for the 58 mm and 80 mm paper sizes. Readers must guess what 0 and 1 mean. The wanted outcome is that these values read as named intent, without changing behaviour, so the print paths are easier to maintain and review.

In getBayar and clearBayar, PreviewStruk2 opens the "shareBayar" preferences with a literal 0. A trailing comment is the only hint that this means private mode. In the print path, the switch on ConnectFragment.currentSize assigns type_printer = 0 for case 1, which scales the bitmap to 384 wide, and 1 for case 2, which scales it to 576. I want to swap these for MODE_PRIVATE and HsBluetoothPrintDriver.TYPE_58 and TYPE_80. MODE_PRIVATE is already available to an Activity subclass, and its value is 0. Then the comments can go.

The risk is that the printer constants must hold exactly 0 and 1. If they don't, the driver gets a different type and prints wrong, so I need to confirm their values in HsBluetoothPrintDriver before I rely on them. The same pattern repeats in PreviewStruk, PreviewStruk3, PreviewStruk5, PreviewMini and PreviewMini2, so I'll update those to match. Nothing here should change behaviour. A check that the constants equal 0 and 1 is the useful guard.